In the cache-control rewriting interceptor, the local that holds the response body's media type is named `body`. That reads as if it were the body itself, so the rebuild step looks like it passes a body into a body. Give it a name that says what it holds, with no change in behavior.

When the ping check succeeds, `RewriteCacheControlInterceptor` proceeds with the request and reads `originalResponse.body()`. It takes the content type into a local called `body`, then consumes the bytes, falling back to an empty array when the body is null. It rebuilds the response with `ResponseBody.create(body, bytes)`. The value is a nullable media type, not a body, and the name is easy to confuse with `responseBody`. The existing comment about `bytes()` consuming the body adds to the confusion. Someone could reasonably think the original body object is being reused, which is exactly what the comment warns against.

I'm renaming the local to `contentType`, which matches the accessor it comes from, and updating its single use in `ResponseBody.create`. Nothing else changes. The nullable type flows through as before, so a null content type still produces a body without one. This is a pure rename, so no new test is needed. Any existing test of the header rewrite and body contents should pass as it does now.